On the approvals screen, if the server returns malformed JSON or the request fails, the loading shimmer keeps running and nothing else appears. It should instead stop loading and show the empty-state text, so users aren't left watching a spinner that never ends.

Today the success callback logs the response, parses it with JSONObject, and on success shows either tvEmpty or nominationRv depending on whether rewards is empty. Any JSONException is only printed with printStackTrace, and the error callback only logs error.message when it is non-null. Neither failure path touches the shimmer or the visible views, so the screen probably stays stuck in its loading state. The existing comment even says malformed JSON is only printed and nothing reports it.

My fix is to call setShimmer(false) and binding.tvEmpty.show() in the JSONException catch and at the end of the error callback, outside the null check on error.message. That way a null error message still ends in the empty state. I'm reusing the existing empty view rather than adding an error view or toast, to keep the change small. I'll also update the comment. A test should feed malformed JSON and a failed request, then check that the shimmer stops and tvEmpty is visible.